The statistics library has been reorganised, and our statistic helper still calls it by the old names. The event agent, the user-info reporter, their callback interfaces and the Logger methods all have new names. The online config manager now exposes server time under a new name. The helper has to move to the new API and keep behaving as before. Events must still carry server time and the configured timeout, and user properties must still be collected and reported. User info should also be sent at startup once the reporter is set up, instead of waiting for a later trigger.

The helper drives two parts of the statistics library. The first is an event agent that it attaches, configures and initialises. It gives the agent a timeout provider, a time provider backed by OnlineConfigManager, and a supplier of base event params. It then sends events through onEvent. The second is a user-info reporter, initialised with a common-params provider, a user-params provider and a version checker. The version checker stores the app version once a report goes out and says whether a new one is needed. All of this lives behind GlobalInfo and UserInfoReporter, and all logging goes through Logger.info, Logger.error, Logger.debug and Logger.setEnabled.

The library has moved those roles around. StatisticsAgent is now the event agent, and it needs its own TimeoutProvider and TimeProvider interfaces and setters. GlobalInfo is now the user-info entry point, wrapping NDUserInfoSdk. The Logger methods are now logInfo, logError, logDebug and setDebugEnabled. So the helper breaks on two kinds of name. Some names still exist but mean a different role, like GlobalInfo. Others are simply gone.

I am mapping each call to its new owner and keeping the bodies the same. Attach, init, the timeout and time providers, and onEvent move to StatisticsAgent. The params supplier becomes JsonSupplier with getJson. The reporter setup moves to GlobalInfo with BaseInfoSupplier, ExtraInfoSupplier and UserInfoCallback. The callback's onComplete still calls storeVersion, and shouldRetry still returns checkVersionChanged. I considered a thin local wrapper that keeps the old names, but the mapping is one-to-one. A shim would only hide the mismatch between the old GlobalInfo and the new one. updateUserProperty now calls addUserInfo. The flush call moves to GlobalInfo. loadServerInfo now reads getBaseInfo. I still need to check that getBaseInfo returns the same map of properties as the old getProperties, since serverInfo is used elsewhere. The time provider now returns getServerTime. StatisticsAgent.currentTime will fall back to System.currentTimeMillis when the provider returns 0 or less, so a missing server time still gives a usable clock. getTimeout will default to 30000 when no provider is set.

The one change in behaviour is at startup. After GlobalInfo.init I kick off a user-info upload through the SDK instance, before userInitialized is set. In NDUserInfoSdk, uploadIfEnabled has its opt-out check backwards: it sends only when the user is opted out. That check should send only when the user is not opted out. An upload at startup is only correct with that fixed. One edge case is that GlobalInfo.init can end without building userInfoSdk, for example on a repeat call. Reaching userInfoSdk directly from the helper could then hit a null, so the guard there still needs a look. Also, setDebugEnabled(true) replaces the old setEnabled(true) on the reporter. I need to confirm that this still turns reporting on rather than only turning on logging.

Other callers of the old GlobalInfo or UserInfoReporter names elsewhere in the project will break the same way. They need the same mapping, and a project-wide search should find them.

Tests should check a few things. reportEvent and reportEventWithJson should reach StatisticsAgent.onEvent with the built params, and should be dropped before init. Setting a user property should go through addUserInfo. onComplete should store the version, and shouldRetry should follow checkVersionChanged. Time should fall back to the device clock when server time is 0. An opted-in user should get one upload at startup, and an opted-out user should get none.